Several local names in this class are misleading or misspelled, which makes the code harder to read and review. Examples are `tempNightTerm`, `imemd5` for what is actually the banner payload, `devieUsed`, the capitalised `ReferrerClass`, the `mView`/`mText` prefixes on locals, and `tempSrv`. The inspection check also wraps a boolean in a redundant `? true : false`. The policy-flow helper call uses an upper-case method name, against Java convention. I'd like these cleaned up to match normal Java naming, as part of the wider naming tidy-up, with no change in behaviour.

This class works, but its local names fight the reader. In `setAdvertisePolicy` the forced night-term value is called `tempNightTerm`, though there is nothing temporary about it. It is the value sent to `PPCore`, saved through `Utility.setAgreeAdvertise`, and shown in the EULA toast. In the promotion-banner path, the value from `Utility.getPromotionBannerPayload()` sits in a variable named `imemd5`, while the comment above it calls it the payload. `loginProcess` takes a misspelled `devieUsed`. `setExternReferrer` holds a `Class<?>` in `ReferrerClass`, which reads like a type name. `showToast` uses `mView` and `mText`, which look like fields but are locals, along with `tempSrv`. None of this is a bug. It is friction, and it is the same kind of friction the sibling classes in this tidy-up are dealing with.

The approach is purely mechanical: rename each identifier to say what it holds. That gives `nightTerm`, `payload`, `deviceUsed`, `referrerClass`, `view`, `text` and `server`. I considered whether `payload`, `view`, `text` or `server` could shadow a field of `PPImpl` or of the anonymous callback classes nearby. `payload` is only used as an argument outside the anonymous `ApiCallbackAdapter`. `view`, `text` and `server` live in a plain method body. Even if a field with one of those names existed, a local would only shadow it within that scope, and the renamed locals fully replace the old ones there. `nightTerm` and `deviceUsed` must stay `final`, because the anonymous `onSuccess` and the dialog listener capture them.

In the inspection check I also want to drop the `? true : false`. `gotoInspectPage` becomes just `response.getOpenYn() == YN.Y && !response.isDisableApps(appId)`. That is logically identical. The surrounding try/catch is unchanged, so if `isDisableApps` throws, the variable keeps its initial `false`, as before. I'm not touching the other ternary in `setAdvertisePolicy`, `advertiseTerm ? advertiseNightTerm : false`. It could be written as `&&`, but its comment explains the (false, true) to (false, false) rule, and the explicit form matches that explanation.

One rename crosses a file boundary. The call `UIHelper.RequirePolicyFlow(act)` should become `UIHelper.requirePolicyFlow(act)`. That only compiles if `UIHelper` itself renames the method, so I have to rename the declaration there and search the project for every other caller. Anything outside this module that might call it reflectively or from native or Unity glue still needs a look before I commit to the lower-case name.

On edge cases, the behaviour of every branch must stay byte-for-byte the same. The night term must still be stored as false whenever the main term is off. The non-REAL toast prefix must still read "[" + server name + ", " + appId + "] " followed by the message. The anonymous-signup dialog conditions in `loginProcess` must keep the same three checks in the same order. The referrer lookup must still return quietly when `loadClass` yields null, and must still invoke `setExternReferrer` statically with a null receiver.

Since this is a no-behaviour refactor, the main check is that the project compiles, especially the `UIHelper` rename. Existing tests should still pass. If I add tests, they should pin down three things. First, `setAdvertisePolicy(false, true)` passes and stores (false, false). Second, the inspection page opens only when `getOpenYn()` is Y and the app is not in the disable list. Third, the toast text carries the server/appId prefix on non-production servers and omits it on REAL and REAL_GLOBAL.